After tapping to focus in the scan screen, the camera never goes back to continuous autofocus. The tap-focus finishes, but the regular focus loop stays stopped. The camera should return to auto focus mode and keep refocusing on its own, so scanning keeps working after a tap.

In CaptureHelper, when a tap-focus completes and the camera was autofocusing before, the code makes a fresh AutoFocusManager for the open camera and assigns it to manager.autoFocusManager. It never calls start on it, so the periodic autofocus requests never begin again. The tap-focus put the camera into macro mode with focus areas, and after the callback nothing drives focusing any more. The fix is to call start() on the new manager right after building it, inside the same wasAutoFocusing branch. Reusing or restarting the old manager instead probably risks stale state after the focus-mode switch. Calling start keeps the existing construction path and only adds the missing kickoff.

The ScanFragmentTest tap-to-focus test should follow the whole cycle. After the tap, it checks macro mode and focus areas as it does now. It then invokes the autofocus callback with success and idles the main looper for a second. Finally it asserts that the focus mode is back to FOCUS_MODE_AUTO and that the shadow camera has seen a new autofocus request, which proves the loop is running again.